ProviderFactory builds its scopes through the helper tf.d_2.E, and get() hands callers the type ux.f_2. Neither name says what it is. Code around it is moving to plain kotlinx coroutine scopes, and the provider should match: get() should return a standard kotlinx.coroutines.CoroutineScope. Behaviour must not change. Kind 0 still uses px.u0_2.b, every other kind uses px.u0_2.d, and each get() builds a new scope.

Today get() reads the module and the kind. A null module makes the getClass() call throw before anything else happens. Kind 0 then passes px.u0_2.b to tf.d_2.E and any other kind passes px.u0_2.d, and both branches store the result in a local typed ux.f_2. The same inner switch appears twice, once into scope and once into scope2, under an outer switch whose cases I still need to check. Each call goes through tf.d_2.E again, so no scope is cached.

The fix is to build the scope directly with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, passing the same context values, and to type both locals as kotlinx.coroutines.CoroutineScope. I am not replacing px.u0_2.b or px.u0_2.d with named Dispatchers in this file. Another call site used px.u0_2.b where Dispatchers.Main now appears, so b is probably the main dispatcher, but I have not confirmed what d is. Keeping those values keeps the threading unchanged. I am also leaving the two duplicated switch blocks alone so the control flow stays exactly as it is. The class comment should name CoroutineScope(context) instead of the old helper.

Callers that cast or store the result as ux.f_2 need a look, because they will now receive a CoroutineScope. A test should pin four things: get() returns a CoroutineScope, two calls return different instances, kind 0 uses px.u0_2.b in the scope's context while another kind uses px.u0_2.d, and a null module still throws NullPointerException before any scope is made.